The geometry helpers are named inconsistently. Dropping a perpendicular from a point onto a wall line goes by two different names depending on the caller. Callers should use one clear, consistent name for this projection so the utility API is easier to find and read. Results must not change.

In FlatPathBuilder I build firstPoint and secondPoint by offsetting from the point along a direction and its reverse. I then call GeometryUtils.footOfPerpendicular to drop each one onto the line through wallModel.startCorner and wallModel.endCorner. FurnitureAlgorithm does the same job through perpendicularFoot, which takes a line object and can return null. The two names for one operation are the real problem. I am standardising on projectOntoLine with a two-point form and a line-object form. I am not picking one of the old names because neither says clearly that this is a projection.

This site only needs the call renamed. The four-entry result, in the order firstPoint, secondPoint, then their feet, stays as it is. The other callers are being renamed in the same pass, and any remaining callers of the old names still need a look. A test should check that a point is projected onto a slanted wall correctly and that a point already on the line maps to itself. It should also pin down what happens for a degenerate wall whose two corners coincide.